The route filter adapter still reaches layouts and view ids through the old AppResources wrapper, while the rest of the adapters are moving to the Android-generated R class. It should reference R.layout and R.id directly, Javadoc links included, so the wrapper can be retired consistently. Separately, when a search condition is switched off, the adapter deletes the matching entry from the "checked before simple/advanced change" snapshot it is looping over, instead of from the current checked conditions. The toggle should update the current selection and leave the snapshot untouched.

Right now RouteFilterAdapter imports AppResources and uses AppResources.Layouts for inflation (discount_for_passenger in passenger mode, main_tab_route_ker_felt_row otherwise) and AppResources.Ids for the lookups in RouteViewHolder (child_name, kerfelt_nev, switch_kereses_feltetel). The Javadoc on onCreateViewHolder links to the same constants. TicketOptionAdapter, DiscountListAdapter and BillingListAdapter are all moving to R, so this adapter should switch too. That means importing hu.alvivia.vonatinfo2.R, using R.layout and R.id, and updating the {@link} targets so the docs don't point at a class that is going away. The resource names stay exactly the same, so the inflated views and found ids shouldn't change.

The more interesting part is the switch-off branch. It walks filterManager.getCheckedBeforeChangeSimpAdv() by index and, when a RouteCondition's getSearchConditionId() matches the toggled condition, removes it from filterManager.checkedBeforeChangeSimpAdv. That field is probably the list the getter returns, so the loop mutates the collection it is indexing. After a removal the next element shifts into the current index and gets skipped. It also wipes entries from the snapshot, which is presumably meant to keep the state from before a simple/advanced switch. What the user actually turned off belongs in filterManager.checkedConditions, so the removal should target that list while the loop keeps reading the snapshot.

I'm not rewriting the loop as an iterator or a removeIf. Once the removal targets a different list, the index loop no longer mutates what it walks, and keeping its shape is the smallest change. I still need to check that checkedConditions holds the same RouteCondition instances as the snapshot. remove(checked) relies on equals, and if the two lists hold separate copies without an id-based equals, nothing would be removed.

A test should toggle a condition off and confirm three things: it disappears from checkedConditions, the snapshot is unchanged, and duplicates with the same id are all handled. It should also check that both passenger and non-passenger rows still inflate and find their views, with switchView non-null only in the non-passenger layout.